In the campaign template dialog, the first tap on the praise (like) icon does nothing, and only later taps toggle the like. Also, when the image extension can't be determined, downloads fall back to "jpg" without its dot. Both should just work.

Right now initUI registers the dialog itself as the click listener for mPraiseIV. The iv_praise case in onClick only calls setPraiseListener, which replaces that listener with a lambda that does the toggle. So the first tap just swaps listeners and the user sees no change. Every tap after that toggles. I'll call setPraiseListener directly in initUI and drop the iv_praise case from onClick, so the toggle is in place from the start. PastIncludeTemplateDialog and UserCenterSelectTemplateDialog get the same fix.

The extension helper's fallback after the catch returns "jpg". Callers probably append the result straight to a file name, so the fallback should be ".jpg". I still need to check whether the normal path returns a leading dot.

A test should check that one tap flips the praise icon and count, and that the fallback yields ".jpg".